In the main window, typing a min ICC value of 0.0139 or below after a larger one clears the abnormal-min-ICC flag. The command-line run never clears it. Because of this, the GUI and command-line runs can handle small CCs differently. The window should behave like the command-line run: once set, the flag stays set.

When the min ICC field parses as numeric, MasterFrame stores the value in BriccControl.minICCForPrintInGRecord. It then assigns isBriccAbnormalForMinICC straight from the comparison with 0.0139. A large value followed by a small one therefore resets the flag to false. The comment says outright that this differs from the command-line run. Main probably only ever sets the flag, but that still needs a look. The fix is to set the flag only when the value is above 0.0139 and otherwise leave it alone. That matches the "As in Main" intent without adding any reset path. The non-numeric branch stays as it is: it warns and restores the field text.

A test should set a value above 0.0139 through the window and check the flag is true. It should then enter something like 0.001 and check the flag is still true. TestSupport.reset sets the flag back to false between tests, so each test starts from a fresh state.